Several screens reach the housekeeper service through SaverProvider in ways that do not compile today. They call getApiService(), getService(), apiService() or getInstance(). They call requests directly on SaverProvider.instance. They expect the defaulted convenience calls to be available on whatever the provider returns. Every one of these forms should work and should hand back the same shared service.

Today SaverProvider builds a private lazy saver from RetrofitManager.create(HousekeeperApi::class.java) and returns it as a plain HousekeeperApi from getSaver() and getApi(). Its instance property returns the provider itself, so SaverProvider.instance.getSaver() works, but a request called directly on instance does not. The convenience calls that fill in page and size defaults, such as getHomeTodoTaskList1 and getComplainList, are extension functions on HousekeeperApi in another file, and callers only see them when they import them.

Adding more aliases that return the bare interface would not fix the direct calls on instance. Instead I am turning the helpers into members of a class that delegates to HousekeeperApi. The class also carries getSaver() and the related accessor forms, so the provider can return it everywhere, including from instance, and both calling forms resolve. saver becomes public, typed as that class, and every accessor must return the one lazily built object. Other clients, such as FeeCollectionClient and ElectronicPatrolApiHolder, probably need their own accessor tweaks. Tests should pin down that every accessor and instance.getSaver() return the identical object, and that RetrofitManager.create runs only once.